The abstract screen base class and its six lifecycle methods have names that no longer match the rest of the code, now that the canvas is called GameApp. Rename the class and its methods so the vocabulary is consistent everywhere. Behaviour must stay exactly the same.

Right now GameState is the abstract base for every screen. It holds a back-reference named owner to GameCanvas, and it declares enter, exit, update, render, onKeyPressed and onKeyReleased. The canvas is being renamed to GameApp, with currentState and pendingState typed to the new base. So I want the base to read as a screen owned by the app: BaseScreen, with an app field and onShow, onHide, tick, paint, handleKey and keyReleased. The loop order in the class comment stays the same: keys first, then update, then render. Only the owner's name in that comment changes. A thin wrapper that keeps the old names would leave two vocabularies side by side, so I am doing a straight rename.

Every subclass has to change with it, probably GameScreen and SkiJumpScreen among them. Each must override the new abstract names, or it stops compiling. Any code that sets owner or calls the old method names also needs updating, starting with GameApp's loop and the state switch. One thing to watch is keyReleased: the name clashes with Canvas.keyReleased. That is harmless only because BaseScreen does not extend Canvas, so I should check that no subclass does either. A test, or a run on the emulator, should show that switching screens still calls onHide and then onShow, and that key press and release still reach the active screen.